The saved-favourite record uses generic accessor names such as subtitle, code, type, status, icon name, count1 to count5, flag2, reference and note, even though each one really holds a specific favourite field: mobile number, operator, circle, number type, recharge type, amount, reminder settings and so on. That makes the code that writes favourites to the database, builds reminder alarms and pre-fills recharge screens hard to read and easy to get wrong. I want the record's accessors and all their callers to use the real meaning of each field. What gets stored and how it behaves must not change.

Today the DAO builds its ContentValues by pairing opaque getters with favourite columns. getSubtitle goes to COLUMN_MOBILE_NO, getCode to COLUMN_OPERATOR_CODE, getType to COLUMN_OPERATOR_NAME, getStatus to COLUMN_CIRCLE_CODE and getIconName to COLUMN_CIRCLE_NAME. getCount1, getCount2, getFlag2, getReference, getCount4, getCount3 and getExtraText feed the number type, recharge type, remind-me, remind-me date, reminder type, amount and STD code columns. getCount5 and getNote feed the alarm request code and remind-assign date. Apart from a comment in DataRechargeFragment, the only thing that shows which field is which is this pairing. A swapped pair, say count3 against count4, would look as plausible as the right one, and the comment above the block already warns that the pairing decides where each value lands.

The problem is naming, not behaviour. I'm renaming the accessors on CacheRecord to match the columns: getMobileNo, getOperatorCode, getOperatorName, getCircleCode, getCircleName, getNumberType, getRechargeType, getRemindMe, getRemindMeDate, getReminderType, getAmount, getStdCode, getAlarmRequestCode and getRemindAssignDate, plus the matching setters. isFlag2Set becomes isReminderEnabled. The backing fields keep their old names (count1, subtitle and so on). The class is Serializable, so renaming fields would probably change its serialized form. The cursor constructor reads by column index anyway, so only the public surface needs new names. I'm not keeping the old names as deprecated aliases. Two names for the same value would bring back the confusion I'm removing.

In the DAO every rename has to be one-for-one, keeping each column on the same underlying field. The structure stays the same. The mobile number, operator and circle columns are written only when non-null. Number type, recharge type, remind-me, remind-me date, reminder type, amount, STD code and canumber are written every time, so an update overwrites them even with defaults. The alarm request code is written only when it is greater than 0, so a value of 0 or less leaves the stored column alone, or null on insert. The remind-assign date is skipped when null. The canumber line keeps calling getCanumber, which on the record now means the accessor renamed from getLabel.

The other callers have to move at the same time or the build breaks. AlarmReceiver picks its reminder wording from recharge type and number type and puts operator name and mobile number into the text. DataRechargeFragment pre-fills operator, circle, amount, number and billing type from a cached favourite in more than one place. Other users of CacheRecord probably exist and still need a look.

Since the goal is no behaviour change, a test should save a favourite with a different value in every field, read the ContentValues or the stored row back, and check each value sits in the right column. That catches any crossed rename. It should also check that an alarm request code of 0 leaves that column unwritten, that null strings are skipped, and that isReminderEnabled is true only for exactly 1.